The test suite repeats the same break-server, error, then reload scenario in several screen tests and copies small helpers between test classes. It should be trimmed so the suite is shorter and easier to maintain. The nine-gather screen must still be checked for its "9.9好货加载中..." loading message.

NineGatherTest has two tests. showsGoodsOfTheTagWithTotalAndRefreshes opens the "居家" tag, waits for "碎花连衣裙" and checks the refresh. failedLoadShowsErrorAndReloadShowsGoods breaks the server, opens "零食", checks the progress dialog's custom_dialog_progress_message reads "9.9好货加载中...", waits for linear_net_error_reload, brings the server back and reloads. The error-and-reload part probably repeats what BrandTest already covers, which keeps its error tests. One check only this test makes is the loading text, so I drop the test but keep that assertion.

I move the assertion into the success test, right after open and before waiting for goods. The dialog message should be set as soon as the activity opens, whatever the server later answers, so asserting it before the io thread responds should be stable. Other test classes get the same treatment: their repeated error tests go, and saveUser and waitForToast move into TestSupport so each class stops carrying its own copy. The test still needs to confirm the loading text, the tag title, the goods list and the refresh.